When the emergency plugin (type 8) is active, the signed-in account names its own channel, but there is no single place that says which channel and sub-channel its orders belong to. Pay code has to know this. Callers are also moving to Kotlin property access on the controllers.

ChannelIdController keeps backing fields for the sdk, pay and sign-in channel ids. It updates the sdk and pay pairs through setSdkChannelId, setSdkSubChannelId, setPayChannelId and setPaySubChannelId. Callers elsewhere now read these as properties, for example ChannelIdController.localChannelId and signInSubChannelId. Functions that start with "set" read like Kotlin property setters next to those properties, and they could probably clash with generated accessors. So I am renaming the four to updateSdkChannelId, updateSdkSubChannelId, updatePayChannelId and updatePaySubChannelId. Every call site needs a look and the new name.

For the emergency path, the login code already rebuilds the user name from signInSubChannelId when plugin 8 is supported. Pay should follow the same source. I am adding emergencyChannelId() and emergencySubChannelId(), which return the sign-in pair. This keeps that rule in one place instead of having each pay branch read the sign-in fields directly. A test should check that both return the ids set through setSignInChannelId and the sign-in sub-channel, not the pay ids.